The news detail screen misbehaves in three ways. A failed load for some unrelated document shows the error view over the article the user is reading. After state is restored, the list used for paging is not rebuilt from the restored news list. And opening a browsable deep link while the screen is already open either does nothing or crashes. Each case should show the right article, or an error only for that article.

In the failure branch of the load callback, contentLayout.showLoadError(this) runs whatever the request was for. Prefetches of neighbouring articles go through the same path, so a failed neighbour fetch puts up the error view over the article on screen. I'll show the error only when request.getDocIds() is non-null and contains the current docId. The null check matters because some requests may carry no doc ids. Neighbour prefetching below that point runs on both success and failure and should stay as it is. In the restore path, newsList is rebuilt (or reset to an empty LinkedList on exception) and then showCurrentNews() runs, but pageItems keeps its old value. I'll rebuild it with NewsListView.toListItems(newsList) right before that call so paging matches the restored list.

onNewIntent reads getIntent() instead of the intent it is given, so it sees the old launch intent. It also compares the action by reference and calls contains on getCategories(), which can be null. I'll use the intent parameter, compare with Intent.ACTION_VIEW.equals, and null-check the categories. Tests should cover four cases: a failed neighbour request leaves the current article alone, a failed current-article request shows the error, a deep link delivered to an already-open screen loads its docid, and an intent with no categories does not crash.